When the post screen is opened with an existing WOYM passed as the "EXTRA_WOYM" extra, it should load that model again. Senders now probably wrap models with Parceler, so the plain cast probably fails. Opening an existing post must work, and opening without a model must still fall back to the model id and type.

In onCreate, WOYM2Activity fetches "EXTRA_WOYM" through ParcelableExtras.getParcelableArgument and casts the result straight to WOYM?. Related screens, such as WoymStreamController for "EXTRA_MODEL" and WOActivity for "KEY_MANUAL_EXERCISE", now read their extras as a generic Parcelable and pass them through Parcels.unwrap. So callers probably put a Parceler wrapper into the bundle rather than a WOYM. If so, the direct cast would fail with a ClassCastException instead of yielding the model. Making WOYM a Parcelable itself would go against the pattern those other readers now follow. So I read the extra as a Parcelable and unwrap it to WOYM, which needs the android.os.Parcelable import. I still need to check that org.parceler.Parcels is imported here and that every sender of "EXTRA_WOYM" wraps with Parcels.

The missing-extra case matters. I expect Parcels.unwrap to return null for a null input, but I should confirm that. If it holds, woym stays null and the existing fallback still reads "EXTRA_MODEL_ID" and "EXTRA_TYPE", with a default of 0. A test should cover both cases. Launching with a wrapped WOYM should restore that model. Launching with only an id and type should leave woym null and take the fallback values.